On the continuous-play settings screen, tapping rows quickly can leave the stored play-on selection wrong. Every tap that changes the selection ("ask me", a single speaker, a multi-speaker group or an avsync group) clears and rewrites the play-on table in the background. When two taps land close together, their writes can run at the same time and interleave. The table may then hold leftovers from an earlier choice, or a mix of two. The saved selection should always match the last row the user tapped, no matter how fast they tap. Background work should also not outlive the screen in an unmanaged way.

In `onItemClick` of `PlayOnActivity`, every branch that persists a choice starts a fresh `new Thread(...)`. The thread calls into `ThisPhonePlayOnDBManager` and then posts `HANDLER_TYPE_DB_UPDATE_COMPLETE` to `mHandler`. The header row (position 0) calls `deleteAllPlayOnItems()`. The "NONE", "MS" and avsync branches clear the table and then write the new entries, as the comment "The table is cleared first so it holds only the new..." says. Each of these is a multi-step sequence, and nothing orders one sequence against another.

That lack of ordering is the bug. Say the user taps a group row and then the header row. Thread A may clear the table, thread B may clear it again, and then A inserts its group members. The table ends up holding the group even though "ask me" was the last choice. Two speaker rows tapped back to back can interleave the same way and leave entries from both. The UI state set by `setPlayOn(...)` on the main thread reflects the last tap, so the persisted state and what the screen shows can drift apart. Completion messages can also arrive out of order, so the refresh may happen before the final write is done.

I want the writes to run one after another, in tap order. A single `ExecutorService` held by the activity and built with `Executors.newSingleThreadExecutor()` gives that: tasks run in submission order on one worker, so each clear-and-write finishes before the next starts. The rest of each branch stays as it is, including the `Runnable` bodies, the main-thread `setPlayOn` calls and the handler message. Only the dispatch changes from `new Thread(...).start()` to `mDbExecutor.execute(...)`. I considered making the DB manager methods `synchronized`. That only locks single calls, not the delete-then-insert sequence, and it touches another class. `AsyncTask` has an executor that depends on the platform version, so I would have to pass a serial executor anyway. A `HandlerThread` would work, but it is more code for the same result.

`onDestroy` needs to release the worker. Calling `mDbExecutor.shutdown()` there, after removing the speaker status listener, stops new submissions but still lets queued tasks finish. That matters because the user's last tap should still reach the database even if they leave the screen right away. I deliberately avoid `shutdownNow()`, which could drop a pending write. The worker is then a non-daemon thread that ends once its queue is empty.

Edge cases: if a click arrived after `onDestroy`, `execute` would throw `RejectedExecutionException`. Item clicks should not be delivered to a destroyed activity, so I accept that. Completion messages can still reach `mHandler` after destroy, the same as with plain threads today. Whatever the handler does there is unchanged, and I probably should check it separately. The executor field is created per activity instance, so a recreated activity gets its own queue. Writes from an old instance that is still draining could in principle overlap with the new one, though only within a narrow window.

A test should tap two different rows in quick succession, for example a speaker row and then the header, and confirm the stored play-on items match the last tap. It should do the same for two different group rows, and for a tap followed by leaving the screen, confirming the queued write still completes.